The account screens test for changing the phone number never checks that the SMS code screen lays its texts out readably, and it never retries the Confirm button after a wrong code is refused. A user who gets the code wrong and presses Confirm again should get another refusal. The test should check both layout and retry, driving the button by a real touch instead of a programmatic click.

Right now the new-phone code test waits for NewPhoneSmsCodeFragment and takes the code from the backend. It types a wrong code, dismisses the refusal dialog, and checks that the old number is still on the account and that nextButton is enabled. Then it types the right code. Two things go untested. Nobody checks that the screen's texts sit apart from each other. And nobody checks that Confirm, pressed by hand after a refusal, sends the typed code again. A click() call only fires the listener, so it would miss a button that is covered or placed off to the side.

Before checking the layout I call UserFlow.idle(0) so the layout has settled, then UserFlow.assertTextsApart on the fragment's view. The text collector in UserFlow now also keeps texts that are shown but lie left or right of the window, so those count too. After the first refusal I touch nextButton at its centre with UserFlow.touch. Then I await a dialog that is not the first refused one and is showing. That stops the old dialog from passing the check. I dismiss the second dialog and finish with the correct code as before. The profile tab test gets the same layout assertion and a centre touch on the e-mail row.